The UI tests for the retail app each tap things their own way. The maintenance test class holds the finger-like helpers (tap a row, tap shown text, find shown text, tap whatever takes the touch), and the other maintenance and shell test classes either reach into that class for them or hand-roll touch events. One step also presses the batch list's Done button in code rather than as a finger would, so it would not notice if the button were not drawn. I want one shared set of finger-like taps that every test uses, with that Done pressed like any other visible control.

Today MaintenanceJobsTest owns several static helpers. tapOn walks up from a view to the first ancestor with click listeners and scroll-taps it, or, if it reaches a row of an AdapterView, scrolls the row on screen, asserts it is shown and calls performItemClick. tapText finds shown text under a root and hands it to tapOn. tapRow uses shownRow, which scans the adapter for a row whose texts contain the line, selects it, asserts the child is visible and returns it, then either taps it or performs an item click. A private find returns the first shown TextView whose text contains a string. MaintenanceJobs2Test and MaintenanceJobs3Test call MaintenanceJobsTest.tapRow and tapText directly, and ShellJobsTest has its own tapRow and shownRow calls plus a hand-written ACTION_DOWN/ACTION_UP pair on the remark Send view after checking it is shown.

The trouble is that the finger model lives in one test class and is copied or borrowed elsewhere. A fix to how rows are scrolled into view, or how a touch-driven control is pressed, has to be made in more than one place, and tests depend on another test class for plumbing. StartLauncher already carries the shared pieces these helpers lean on (tap, scrollTap, idle, withText, rowTexts, texts, filled), so it is the natural home.

I will move them there under names that say what they do: tapRow and tapText keep their names, shownRow becomes scrolledTo (ShellJobsTest will also call it on a decor view, not just a ListView, so it probably needs an overload), find becomes containing, and tapOn and the hand-rolled touch pair become touch. Every call site in this class turns into StartLauncher calls, and the local definitions of tapOn, tapText, tapRow, shownRow and find go away. MaintenanceJobs2Test and MaintenanceJobs3Test switch to the StartLauncher versions, MaintenanceJobs2Test also waits on rowTexts instead of its own row lookup, and ShellJobsTest replaces its raw MotionEvents with touch. The rest of this class, including back, dialogList, pickStore's structure and rows, stays put.

The delicate point is touch. It has to cover what tapOn did — controls with click listeners and list or grid rows — and also controls that act only on a touch listener, like the remark Send, while still refusing views that are not shown. I need to check that the shared version keeps the "nothing takes its taps" failure and the on-screen assertions, since the SingleClick retry around the "Store repairs" tile depends on a tap either starting an activity or being safely repeatable.

The batch Done on TemplateAndPlanFilterActivity is currently pressed with getRightTextView().performClick(), with a comment that the title there is given no hasRightText. Pressing it with touch instead means the test will fail if the right text is not shown, which is the honest check; that only passes if the layout really draws it, so I still need to look at that layout and whether its title now shows the right text. I drop the comment because it describes a workaround that no longer applies.

What the tests should pin down stays the same as before: the Urgent filter hides the fitting-room request, the category and problem pickers reach MaintainApplyActivity, the batch filter reaches its list, and the tile opens the maintenance MainActivity. The change is in the tapping, so every existing assertion should hold unchanged; any test that breaks points either to a gap in the shared helpers or to a control a finger could not actually reach.